Several local variables in NewFrame carry names that say nothing about what they hold: p1, p2, threadp1, i1, stori1, temp111, keaperbyplayer. In a large Swing class full of threads and pixel arithmetic, these names make the button handlers and the animation code harder to read and maintain. I want these locals renamed so that each name reflects what it actually refers to: the runnable it wraps, the thread that runs it, or the horizontal offset it represents. The program's behaviour must stay exactly the same. This is a readability cleanup only.

In actionPerformed, each button branch builds a runnable, wraps it in a Thread and starts it. The write buttons use p1/threadp1 for writehelp1 and p2/threadp2 for writehelp2. The four instruction branches each set theinstruction and wait, then create a giveinstructions object called i1 and a thread called stori1. The meaning of "stori" is unclear. Further down, in the product animation, temp111 holds (int)(130f * xpixel). The comment above it explains that this is how far right the reversed product sits from the original columns. In the kick code, a playermove instance is stored in a Runnable called keaperbyplayer, which wrongly suggests a keeper object.

None of these names is wrong in a way that breaks anything. They just hide intent. The fix is to rename each local after what it holds. The writehelp1 runnable becomes writehelp and its thread threadwritehelp. The writehelp2 pair becomes writehelp2 and threadwritehelp2. The instruction runnables become instructions and threadinstructions. The offset becomes dif. The kick runnable becomes playermove.

I considered going further. One option is to fold the four identical instruction branches into a single path keyed on the source button. Another is to move 130f * xpixel into a field. Both would touch control flow or scope, and the aim here is a behaviour-neutral cleanup, so I am keeping to renames. I also leave the lowercase class names (writehelp1, giveinstructions, playermove) alone. Renaming them would ripple into other places in the file and is a separate decision.

Java scoping has a few edge cases to check. In the write2b branch, a local named writehelp2 shadows nothing problematic, because the expression new writehelp2() still resolves to the type. Java keeps variable and type namespaces apart in that context. The same holds for the local playermove initialised with new playermove(). Each instruction branch is its own if-block, so reusing the names instructions and threadinstructions four times is legal. The two write branches use distinct names, so no reuse arises there. I still need to confirm that no field in NewFrame is called dif, instructions, writehelp or playermove. A field with one of those names would be shadowed inside these blocks. The locals only live in their blocks, so this is probably harmless either way.

The dif substitution has to happen in every place temp111 appears in that block. That covers the setBounds calls for bnum1OfProductLabel, productnumberLabel[4], btimesLabel, bnum2OfProductLabel, productnumberLabel[5] and bequalOfProductLabel. It also covers the two positions that add a further (int)(270f * xpixel) for productnumberLabel[3] and answerOfProductLabel. Missing one would not compile, which is a useful safeguard. The sleeps and the hasmoved guard stay as they are.

For testing, there is no logic change to pin down beyond "it compiles and behaves the same". A check should click each write and instruction button and confirm the corresponding thread runs. It should also confirm the wait flag still suppresses repeated instruction clicks until the thread clears it. In the reversed-product animation, the labels should land at the same positions as before. In the kick, playermove should still start and playstage should still be set to 1.